Adding apps to a folder places them in two different ways. The rebuild in the launcher lays items out by the workspace column count, but the game-folder fill uses a fixed width of 4. Both paths should put items in the same cells.

Right now two places put shortcuts into a folder. In Launcher, the loop over components creates a ShortcutInfo and sets container to folder.id. It takes the next index from folder.contents.size() and derives cellX and cellY from Workspace.COLUMNS. It writes to the database only when persist is true, then calls folder.add. The game-folder code in LauncherModel does nearly the same thing, but it divides by a literal 4 and never sets container or the cells on the item. It relies on whatever addOrMoveItemInDatabase does, which I still need to check. If the column count ever differs from 4, the two layouts drift apart.

Rather than just swapping 4 for Workspace.COLUMNS in one place, I'll move the logic into a single static helper in LauncherModel. It takes a persist flag. Launcher forwards its own flag, and the game path always passes true. The index must be read before folder.add so each item gets the next free slot. A test should add several items and check three things: cellX and cellY follow index modulo and divided by Workspace.COLUMNS, container equals the folder id, and a database row appears only when persisting.